When the master data goes out, the tunnel list (TNLLIST) carries only the basic tunnel records. Downstream consumers need each tunnel's enriched geometry: its centre, its slopes and its corner coordinates. They need it to place trains relative to tunnels, and today it never reaches them.

Today the master data startup serializes the tunnel list and sends it under TNLLIST. The existing TNLLIST assertion only checks that a tunnel name such as "Schipholtunnel" appears in the serialized data. The tunnel box, meaning the centre point, the slopes and the four corners, is probably computed or available somewhere. It just isn't carried into the outgoing serialized tunnel records. I want that box serialized with each tunnel rather than sent as a separate message, so consumers get it in the same TNLLIST they already read. The exact place where the enrichment happens still needs a look.

For the test, the cheapest reliable pin is one of the last fields of the box, the <longitudeCorner4> element. If the fourth corner is present, the whole box almost certainly was written out. The test should sit beside the existing TNLLIST assertion in MasterDataTest. That keeps it tied to the same startup flow and the same Schiphol fixture data.